AccessoryCatalog has a confusing pile of visibility helpers that overlap. There is setVisibility, setChildVisibility, setVisibilityById, applyVisibility, setViewVisibility, setTextVisibility, setGridVisibility, setImageVisibility and setVisibilityFade, and callers pick among them arbitrarily. Please settle on one name for showing or hiding a view by id and one for a view object, so call sites read consistently and are easier to maintain.

In the photo-loading callbacks here, onLoadFailed, onResourceReady and onLoadCleared all hide R.id.progressBar with the value 8 (View.GONE). They do it through AccessoryCatalog.setVisibility(activity, id, 8). Other classes do the same id-based job with setVisibilityById or setChildVisibility on a dialog. I want setVisibilityById to be the single id-based entry point for both activities and dialogs. I want plain setVisibility to be the single view-based one, replacing applyVisibility, setViewVisibility, setTextVisibility, setGridVisibility, setImageVisibility and setVisibilityFade.

Renaming the activity/id form here frees setVisibility for the view form. It also keeps an (activity, int, int) overload from sitting next to a (View, int) one under the same name. The cast to int on R.id.progressBar and the value 8 stay as they are. I still need to check setVisibilityFade before folding it in, since its name hints at behaviour beyond a plain visibility change. Every caller in the project has to move over, and this includes the dialog setup rename to DialogHelper.setup. A compile across the project is the main check. A test should confirm that the progress bar ends up GONE on load failure, load success and clear.